Saving the privacy-mask regions on the video occlusion screen is out of step with the screen itself. The save task still reaches for the old overlay view, old device and channel fields, and an old error-callback name, so it no longer builds against the activity. Saving should again send the drawn frames to the device, then confirm the result to the user.

Right now SaveRegionsTask reads configPointList from occlusionView and calls viewModel.setOcclusionRegion itself, using deviceID and currentChannelId. It passes onCatch to launchCatchFlow, and on each emission it calls saveRegions, resetState and fetchBlanketRegion. The activity now exposes chooseAreaLayout, which is a ChooseAreaFrameLayout, and has internal deviceId, channelId and viewModel fields. RegionSaveAction already wraps the view-model call with those names. Rather than patching the inline call again, I route the request through RegionSaveAction, so the non-null assertions live in one place. ConfigPoint.regions is a MutableList, so ArrayList(points) fits the action's ArrayList<MutableList<RegionBean>> parameter. The error handler becomes catchCallback.

On success, the three separate activity calls collapse into one confirmation step on the activity. The local store that saveRegions did is probably no longer needed, and I still need to check that. The snapshot is still taken at call time, so later edits are not part of the save. A test should pin down that loading is shown and then hidden, that a failure shows only the save-failure toast, and that a success resets and reloads the regions before the success toast.